The reminder screen only closes its database when the user presses back. Rotating the device or a system finish leaves the handle open. Also, the spinner's dropdown rows are built with the closed-spinner view instead of the dropdown layout. Both should behave correctly.

In ReminderActivity, onBackPressed closes db and calls finish. The exit path above it does the same. Neither path runs when the activity is destroyed by rotation or by the system, so the database handle stays open and probably leaks. I am adding an onDestroy override that closes db before calling super.onDestroy. It checks db.isDBOpen() first, because the back path has usually closed it already and closing it twice should be avoided. I am keeping the existing close calls rather than moving everything into onDestroy, so the other exit paths stay as they are.

There is a second problem in the spinner adapter. Its getDropDownView calls super.getView, so dropdown rows get the selected-item layout and not the dropdown resource. I am switching that call to super.getDropDownView and keeping the typeface logic unchanged. A test should rotate the screen and confirm the handle is closed with no error. It should also open the spinner and check that the rows use the dropdown layout with the custom typeface on newer APIs.